The text-input length check that decides whether a message holds at least 140 characters does not build, because the sequence it counts has no working source. It should count user-perceived characters, so a multi-char emoji such as a flag counts as one.

Today, kind 4 of DeferredAction3 sets a character BreakIterator on the text and counts a LazySequence built around a GraphemeSequenceBlock. It compares the count with 140 using >=. Neither LazySequence nor a usable block type resolves, and SequencesKt is not imported, so this branch cannot compile. I want the count to come from the standard library's sequence builder. The block becomes a small class that has the two-argument suspend-lambda shape, so it can be cast to Function2 and passed to SequencesKt.sequence. Its body yields each text.subSequence(start, end) between break boundaries until the iterator returns DONE. A plain counting loop over the iterator would also work, but this way the existing SequencesKt.count call and the comparison with 140 stay as they are.

Edge cases: empty text gives DONE on the first next(), so the count is zero. The iterator is set before the sequence is built, and count walks it only once. The completion argument is null and not used. I also need to import Function2 and SequencesKt. Tests should pin down that 139 flag emoji give false and 140 give true, and that plain ASCII at 139 and 140 behaves the same way.